The device form tests check that a boot server is not deleted while it still has a service access point. Nothing checks the same rule for terminal servers. The terminal server test covers renaming and the refusal of an empty name, then deletes the server, but only while it has no access points. A terminal server's group has no separate delete page, so the Delete button on its own page is the only way to remove it. The test should show that this Delete keeps the server and reports the conflict while a service access point exists, and removes the server once that point is gone.

Today the boot server test builds a ProtocolEndPoint inline: it names it "ssh", sets its managed system id, and creates it through dcm. It then checks that a delete of the boot server leaves the object in place, deletes the end point, and moves on. The terminal server test stops after checking the rename, the refused empty name and a plain delete. So nobody would notice if the terminal server delete path stopped honouring the access-point guard. That gap matters more here than for boot servers, because this page's Delete is the only delete a terminal server has.

I want the terminal server test to do the same thing the boot server test does. I'll move the access-point creation into a small private helper that takes a system id and returns the new end point's id. Both tests will call it, so the setup lives in one place. I prefer that to copying the four lines a second time.

The test should first show the premise behind "only delete": I'll read the Location from the request attribute Location.LOCATION, go through its context and config, and assert that getActionPage for "terminalServer" and UIConfig.ACTION_DELETE is null. If a delete page is added to that group later, this assertion will fail, and the comment and the test's claim will need another look. Next, with an access point present, posting delete=Delete must leave findTerminalServer(id) non-null. The session attribute Location.MESSAGE must then equal the conflict text "There are Service Access Points/Credentials associated with this device. Please resolve conflict." After I delete the end point, the existing final delete should remove the server, which keeps the cleanup at the end of the test.

There is one edge case. The Location is read after the empty-name run, so I'm relying on the browser's request still holding that attribute at that point. I probably need to confirm that the doubles keep the last request around. The test's name and comment will change to describe renaming plus not deleting while an access point exists. The test also needs imports for Location and UIConfig. No production code should need to change if the guard already applies to terminal servers. If it doesn't, the new assertions will show that.